The integral screen's code is full of bare magic values. It uses raw ARGB hex literals for the button tints and text colours, the literal 21 for the Android version check, and plain permission strings for INTERNET and ACCESS_NETWORK_STATE. A reader has to decode each one to know what it means, and a typo in a permission string would go unnoticed until runtime. The function screen has the same problems. I want both screens to express these values in readable, self-describing form. The on-screen colours, permission behaviour and keyboard handling must stay exactly as they are.

In IntegralFragment the clear, delete and inverse buttons are tinted with 0xFFFF0000 and the go button with 0xFF0000FF, all through PorterDuff.Mode.MULTIPLY. Their text colour is set to 0xFFFFFFFF. When inverse mode toggles, the inverse button switches between 0xFF00FF00 and 0xFFFF0000. The method that suppresses the soft keyboard checks Build.VERSION.SDK_INT >= 21 before calling setShowSoftInputOnFocus directly, and falls back to reflection otherwise. The permissions array is built from the literal strings "android.permission.INTERNET" and "android.permission.ACCESS_NETWORK_STATE".

None of this is broken. It is just opaque. Someone has to know that 0xFFFF0000 is opaque red and that API 21 is Lollipop. The permission strings are the riskiest part, because a misspelling compiles fine and only shows up as a failed permission check.

The platform already names every one of these values. Color.RED, Color.GREEN, Color.BLUE and Color.WHITE are exactly 0xFFFF0000, 0xFF00FF00, 0xFF0000FF and 0xFFFFFFFF, so the tints and text colours stay bit-for-bit identical. Build.VERSION_CODES.LOLLIPOP equals 21, so the >= comparison keeps the same boundary: devices on 21 still take the direct call, and older ones still go through reflection. Manifest.permission.INTERNET and ACCESS_NETWORK_STATE resolve to the same strings the code uses now, and the compiler will check them. I could move the colours into colour resources, but that adds a Context lookup and changes nothing a user sees. For pure primary colours the framework constants are the lighter, more honest choice, and they read the same as the surrounding PorterDuff call. Both new names need their imports, android.Manifest and android.graphics.Color. The android.Manifest import must not be confused with the app's own generated manifest class, if any code refers to one.

FunctionFragment has the same pattern and should change alongside this file so the two screens stay consistent. It sets text colour with -1, with a comment explaining that -1 is 0xFFFFFFFF. That comment becomes unnecessary once the call reads Color.WHITE, so it can go. Its version check and its inverse-mode tint toggle get the same treatment. I haven't checked whether that class builds a permissions array too, so it's worth a look. It's also worth a quick search for other fragments that still use hex tints or the literal 21.

The edge cases are all about equivalence. MULTIPLY with Color.RED must produce the same result as before, which it does because the ints are equal. The version constant must not shift the threshold by one. The permission strings must match what the manifest declares. The locale lookup and the parser setup that sit near the colour code are not touched.

Since the behaviour should be unchanged, a test would mostly confirm that. On a device or emulator, the clear, delete and inverse buttons should look red with white text, and go should look blue. Toggling inverse should turn that button green and relabel sin, cos and tan as their inverses, and toggling back should restore red and the plain labels. Tapping into the expression field on API 21 or higher should not raise the system keyboard. The permission request or check path should still pass on a device that grants network access.